The app logs through its own Logger class in app.init, while the rest of the codebase is moving to the shared TLog utility from the smalllib library. Md5Utils still writes its MD5 verification and stream-error messages through Logger, so its output does not follow the shared library's logging conventions. Md5Utils should log through TLog like the classes around it. The tags and message texts stay the same, and its MD5 verification behavior is unchanged.

Md5Utils is in the same package as Logger, so it calls Logger.warn and Logger.info with no import. verifyMd5 warns when the md5 string is empty or the File is null. It also warns when computeMd5 returns null, and it logs the calculated and provided digests at info level before comparing them with equalsIgnoreCase. computeMd5 warns on NoSuchAlgorithmException, on FileNotFoundException, and on an IOException when closing the stream. That makes five warnings and two info messages, all under the tag "MD5".

I'm switching each call to TLog.INSTANCE and adding the com.lanmeto.libs.smalllib.utils.TLog import. TLog looks like a Kotlin object, which is probably why the call goes through INSTANCE. Its method names differ from Logger's: warn becomes warning, and info stays info. In other classes in this migration, Logger.log becomes debug and Logger.error becomes error, so I keep that same mapping here to keep levels consistent. Tags, message strings and the string concatenation with the exception stay exactly as they are. The return values and the null/empty early exits do not change.

Logger is probably going away or becoming unused after this. It's worth a search for remaining app.init.Logger references in files not yet converted before removing it. A test can pin down that verifyMd5 still returns false for an empty md5 or a null File and for an unreadable file. It can also check that a matching digest in a different letter case still returns true.